The Options screen's restart helper passes a bare numeric literal as an intent flag and keeps a lint suppression to hide the resulting warning. Readers have to trust a comment to know which flag it is. The code should name the flag directly so lint can check it without suppression.

Right now restart() builds an Intent for Options, adds the flag 65536, starts the activity, calls overridePendingTransition(0, 0) and finishes the current one. The comment says 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Because a raw int is passed, lint flags it, which is why @SuppressLint("WrongConstant") sits on the method and android.annotation.SuppressLint is imported. I will pass Intent.FLAG_ACTIVITY_NO_ANIMATION directly, drop the annotation and its import, and shorten the comment so it only explains the pairing with overridePendingTransition.

Behaviour should stay the same, provided the value really matches that constant, as the comment states. I'm making the same cleanup nearby in StartActivity: Intent.ACTION_VIEW in place of its string literal, and View.VISIBLE and View.INVISIBLE in place of 0 and 4. A test could check that the relaunch intent targets Options and carries FLAG_ACTIVITY_NO_ANIMATION.